In the image viewer dialog, swiping left or right with one finger does not move to the next or previous picture. The image swallows the drag, so users are stuck on the picture they opened and see only one of, say, "1 / 3". Pinch-to-zoom should keep working, and a one-finger swipe should turn the page again.

Each page of the HorizontalPager in DialogImages puts a pointerInput with detectTransformGestures on the SubcomposeAsyncImage, and only the zoom value is used to update scale, clamped between 1 and 5. But detectTransformGestures consumes every change once its touch slop is passed, pan included. A single-finger horizontal drag is therefore eaten by the image, and the pager never sees it. Ignoring the pan argument in the callback doesn't help, because consumption happens inside the detector whatever the callback does.

I'll switch to rememberTransformableState plus Modifier.transformable with canPan returning false, so only a pinch is claimed and a lone drag passes through to the pager. The scale update keeps the same 1–5 clamp, and graphicsLayer is left as it is. I'll add a comment saying why panning is off. In the catalog news UI test, I'll open the viewer from the body picture, wait for "1 / 3", swipe left on the dialog, and expect "2 / 3". Then I'll press back and continue as before.